The billing roll-up pager fragment that hosts the expense and time card pages is out of step with the rest of the approval screens. It still declares the old callback interface from the project roll-up base fragment and calls header and approve/reject bar methods that the sibling pager screens no longer use. As a result it no longer fits the shared APIs, and its approve/reject bar behaves differently from the other screens. It should build against the current interfaces, and the bar should show and hide the same way it does on the other approval pagers.

Right now this fragment implements `TimeCardProjectRollupBaseFragment.BaseFragmentCallbacks`. It clears the header's right slot with `headerView.removeRightCustomView()` and turns the floating bar on and off with `approveRejectView.setButtonsEnabled(...)`. The sibling pagers already use the newer names: `AllActionItemsDetailViewPagerFragment` implements `RollupActionListener` and uses `approveRejectView.setShownAnimated(...)`, and `WorkforceBillingPagerFragment` uses `headerView.hideRightView()`. So this file has to follow the same vocabulary, or it stays the odd one out.

The fix is to move this fragment onto the same calls rather than keep a local adapter layer around the older names. I switch the implemented interface to `RollupActionListener` and replace every right-view clear with `hideRightView()`. That covers the page-change listener, the show branch of `setRefreshing`, and the status 300 case in the status switch. I also route `setActionsEnabled` and `setBottomBarVisible` through `setShownAnimated`. This changes behaviour: the bar now animates out of view, where before it probably only disabled its buttons. That matches how `hideFooter`/`showFooter` drive the same view in the all-action-items pager, so it is the intended behaviour. The left image reset in `setRefreshing` and the unclear numeric resource id stay as they are.

There are edge cases to watch. On a page change, the header's right view and the bar are hidden immediately, pending handler messages are dropped, and a reset is posted 400ms later. A fast swipe across several pages should still produce one reset, and the bar should come back through that reset path and not flicker. `setRefreshing(false)` still does nothing. Status 100 still installs the select-all checkbox.

I still need to check whether `RollupActionListener` renamed any callback methods. The all-action-items pager had several overrides renamed alongside it, so this fragment's `@Override` methods may need the same renames. A test should check three things. First, right after a page change the header right view is hidden and the bar is hidden. Second, after the 400ms delay, options are restored for the current page. Third, `setActionsEnabled(true)` and `setBottomBarVisible(true)` show the bar again and the `false` calls hide it.